System message cards in the list show stale content after scrolling. A message with no text keeps the text of whichever message last used that recycled row. A picture message can also come up without its picture divider. Each card should show only its own content.

This view holder binds a system message. When the body content is non-empty, TextFormatUtil.format fills mTextViewContent. When the content is empty, nothing touches the text view. Because RecyclerView reuses holders, an empty-content message inherits the previous occupant's text. The fix is to clear the text with setText("") in the else branch. Hiding the view would be the other choice, but I only want the text gone, and blanking it keeps the layout the same as an empty format result would.

The picture branch makes mFrameLayoutPicContainer and mProportionImageViewPic visible but not mViewPicDivider. The divider is probably hidden on the no-picture path, so a recycled holder keeps it hidden even when a picture is present. It should be made visible alongside the others. I still need to check that the no-picture path hides the divider too. A test should bind an empty-content message or a picture message onto a holder previously used by a different message, then check the text is empty and the divider is visible.